The feed's load-more consumers still publish loading status through the live SDK's network-status type. The feed's loading status LiveData now expects the shared loading-state type. The idle/success path should post that type so the feed module compiles and stays consistent with the error path.

IdleStateConsumer wraps a LoadMoreSuccessConsumer. In accept it checks the PatchProxy hook. If nothing intercepts, it posts NetworkStat.SUCCESS to vm.viewModel.loadingStatusLive. The feed view model's loading status is moving to LoadState from app.loading. The sibling LoadMoreErrorConsumer is switching from NetworkStat.failed(t) to LoadState.failed(t) at the same time. A success value of the old type would no longer match what that live data carries, so this consumer has to move too.

The fix is small: replace the NetworkStat import with LoadState and post LoadState.SUCCESS instead. The PatchProxy guard, its index 59572 and the control flow stay as they are. I don't wrap or convert between the two types. That would leave two status vocabularies alive in the feed.

Anything observing loadingStatusLive will probably need to compare against LoadState as well, and that still needs a look. A test should check that a successful load-more emission posts LoadState.SUCCESS when no patch intercepts.